Resuming a paused launcher download can silently do nothing. When the resume action arrives and the download's config file is no longer there, the service skips the worker altogether. The bound handler then never gets a report, and the screen stays stuck on "paused" with no feedback. Resume should always lead to a report: either the download continues, or the user sees a failure they can act on, such as deleting and restarting.

In `DownloadService`, action 2 (resume) calls `startWorker()` only when `cfgFile.exists()`. Otherwise the case just breaks. The worker in `run()` reads the url and the bytes done from the config. It sends a Range request and appends only on an HTTP_PARTIAL response, otherwise it starts over from zero. Any IOException falls through to `setStatus(5)`, the same as a wrong md5. So the worker already turns a broken state into a "failed" report. The resume guard bypasses that path and leaves the client with nothing.

I'll drop the guard and call `startWorker()` for every resume. The other option is to add an else branch that sets status 5 directly. That would repeat what the worker already does, and the catch in `run()` is probably the one place where a missing or unreadable config should end up. I still need to check how `run()` loads the config when the file is gone. If loading doesn't throw, a null url from `getProperty` probably fails when the URL is built, which should still land in the catch, but I want to confirm that. I also need to check that `startWorker()` doesn't start a second worker if one is already running.

While I'm in the file, I'll tighten the class comment and replace the wordy inline comments. There is no behaviour change there.

Tests should pin down two cases. First, a paused download that is resumed completes, reaches status 4 and starts the install. Second, a resume after the record's files have been removed reports status 5 to the handler instead of staying silent.